When the collector plugin's startup retry fails, the periodic run goes ahead anyway and works with the null values that come back from the failed calls. Further errors follow. A run should stop cleanly while startup still hasn't succeeded, and failures should reach the caller instead of being hidden as null.

Right now the periodic method calls onStart() whenever mbRetryCheck is set, then carries straight on into token renewal and the rest of the run, without checking whether the retry worked. Two helper methods catch an exception, set mbRetryCheck to true, print the object state and log the error, and then return null. So callers get a null they probably don't expect and fail further down, often with a less useful error, while the real cause is only in the log.

I'll make the run return early if mbRetryCheck is still true after onStart(), so nothing runs on an incomplete setup and the next period tries again. In the two catch blocks I'll keep the flag, the state print and the log, and rethrow e instead of returning null. I still need to check that each method's signature declares or allows that exception type, and that callers, including the try in the periodic method, handle it. A test should show that a failing onStart() skips token renewal, and that a failing helper throws and leaves mbRetryCheck set.